The native ad adapter imports its AdTracker from an old layout package that is going away. Native ad code elsewhere is moving to the shared `ads.nativead.api.AdTracker` interface, so this adapter is moving too. Without the move, styled native ads, such as those with custom backgrounds, would no longer get their style applied here.

Today NativeAdAdapter imports AdTracker from app.ads.layout. It asks the tracker for a layout via getLayoutId(), returns null when that is 0, builds a MaxNativeAdView from it, and then calls attachView() before rendering through the MaxNativeAdLoader. The shared interface in ads.nativead.api names these two steps getStyle() and applyStyle(View). NativeAdStyle already implements it that way, and applyStyle now uses a custom background when one is set. The other loaders are switching to this interface, so this adapter has to follow or it will stop compiling.

I'll swap the import and rename the two calls. The zero check, the view creation, render and the revenue listener stay exactly as they are. A test should check that a style of 0 still returns null. It should also check that applyStyle runs on the created view before loader.render, so a background set on NativeAdStyle shows on the rendered ad. Any other callers of the old package probably still need a look.